Part of JTcpSocket carries small bits of clutter. IOCtl stores a zero in a local only to return it, and the receive path copies the caller's len into a one-use local before clamping. Clean these up so the code reads directly, with no change in behavior.

IOCtl declares nRet as 0 and returns it at once, so it always returns 0. In the receive path, nResult takes m_recv_cirwin.GetAvailableReadSize(). It is then compared against nMaxValuableSize, which is just a copy of len, and clamped to it when larger. Then m_recv_cirwin.Read(buf, offset, nResult) runs. Neither local adds meaning. The existing comment already explains that the copy is bounded by len, so comparing against len directly is clearer. I'm keeping the explicit if-clamp, not switching to Math.min, to stay close to the current style.

Behavior has to stay identical. IOCtl still returns 0 for any code or name. The read still copies min(available, len) bytes and leaves the remainder in the window. The comparison stays strictly greater-than, so equal sizes pass through unchanged. A test should confirm that IOCtl returns 0, and that a read with len smaller than the buffered data returns exactly len and leaves the rest for the next call.